When a language is picked in the home screen's language sheet, the choice sometimes does not stick. The chip, the next translation and the next app launch can still use the old language. A pick should always be saved and used.

In LanguageSheetContent, picking a language updates the in-memory state (storedTargetLang, vNativeTarget and the source counterparts) at once. It then writes the choice through preferenceManager, calling setFirstTranslateLang, setFirstTranslatedLangCode and so on. That write runs in a coroutine launched on `scope`, which probably belongs to the sheet's composition. The pick also closes the sheet, so that scope is cancelled with it, and the write can be cut off before it finishes. The UI shows the new language, but the stored preference may stay stale. It then reappears on the next launch or the next translation.

I'll launch the write in viewModel.viewModelScope instead. It outlives the sheet, and the view model is already at hand. I'm not hoisting the scope up to the caller because that would touch more call sites. The sheet can also be shown from other places, and each would need its own scope. I'll leave a comment saying why the view model's scope is used. The UI test should pick a target such as Catalan, check the chip, translate, relaunch, and expect Catalan to still be there.